In the viewer, the book id is resolved wrongly: it comes back as the file type instead of the book's real identifier. Separately, when the reader finishes laying out its page or its bitmaps change, the whole reader state is reapplied, when only the open chapter's content should be prepared again without reopening the book.

getBookId in ViewerActivity currently asks bookInfo.getBookId(), but on this information object that getter holds the file type. The actual id lives in what getBookPath returns, which is where the progress keeps it. So I read getBookPath instead, and keep the existing fallback to the "book_id" extra when that is empty. Elsewhere, AbstractBookInformation gains a getPath that returns the stored file path, falling back to getBookPath, so callers that want the file still have a clear route. Because the naming is confusing, I'll leave a short comment at the call site.

reInitialize currently calls applyReaderState. The reader calls it after page setup and after bitmap changes, so it should only prepare the current chapter again. I switch it to reloadChapter and document that contract. TextViewerActivity's loadBookContent also needs to store the fetched ContentInfo in its contentInfo field, probably so the reload has it available.

A test should check two things. First, getBookId returns the progress-held id and falls back to the extra when that is empty. Second, reInitialize does not reopen the book.